Tapping a Salesforce push notification should always open our splash screen, carrying the deeplink when there is one. Right now the notification intent goes to whatever the package manager reports as the launcher. That indirection is fragile and hides which screen is meant.

Today getIntent in SalesforceNotificationManager asks the package manager for the launch intent for our own package, and a comment calls it SplashActivity. That lookup can return null. The code then calls setData on it when a deeplink exists, so a null would crash. It also only works as long as the manifest launcher and SplashActivity stay the same. The string-name check in BaseATActivityDelegate.onResume has the same cause: SplashActivity could not be referenced, because it pulls in the vehicle details screens. I am cutting that tie in DeepLinkingController by dropping LoadSingleVehicleFromServerAsyncTask and sending vehicle links to relaunchMainTabs(-1), so both places can now name the class directly.

So I build an explicit Intent(context, SplashActivity.class) and switch the delegate to an instanceof check. One difference needs care. The package-manager intent probably carries launcher flags and a category that a plain explicit intent lacks. I still need to check how the notification's pending intent is built and whether the later code sets any flags. A test should pin down that the returned intent targets SplashActivity, and that its data matches the deeplink when one is present.